Several places that read decoder CV values, including the configuration register (CV29) bit handling and the combined user ID, each fetch the value and then do their own null check, treating a missing CV as 0. The repetition is verbose and easy to get slightly wrong in future copies. I want these reads to go through one consistent "value or 0" path. Behaviour must not change: an unset CV still counts as 0.

Right now `setCV29Bit`, the getter lambda in `cv29Feature`, and the getter in `createDecoderUserIDDerivedFeature` all call `cvValue(d, cv, false)`. Each gets back a nullable `Integer` and then turns null into 0 in its own way. `setCV29Bit` uses a ternary into a local. The CV29 feature getter short-circuits with `(v != null) && ...`, which comes out the same as masking 0. The user ID getter does two separate null checks before shifting the high byte left by 8 and OR-ing in the low byte. These are three spellings of one idea, so I'll route them all through `getCVValue(decoder, cv)`, which returns a plain `int`. The lambdas then become single expressions, and `setCV29Bit` loses its temporary.

Before I rely on `getCVValue`, I need to confirm that it returns 0 when the CV is absent and does not throw or create the CV. Otherwise a decoder with no CV29 or user ID entries would behave differently, and the read-only getters must not have write side effects. The setters stay as they are. `setCV29Bit` still ORs in or clears `1 << bit`, and the user ID setter still splits the value into `(v >> 8) & 0xFF` and `v & 0xFF`.

Tests should cover several cases. For a decoder with no CV29, a CV29-derived boolean should read false, and setting it should write exactly that bit. With only one of the two user ID CVs present, the user ID should combine the present byte with 0. With both present, it should equal high << 8 | low.